On the chat room list, pinning or hiding a room only changes what the list shows on screen. Nothing is kept, so the room's status is lost, and the character's record of the room in the chat store never learns it. Turning a room's push notifications on or off from the room menu also sends the opposite of what was chosen. Pin and hide choices should persist locally and in the store, and notification toggles should reach the server as chosen.

Today changeStatus only sets chatRoom.room.displayStatus on the in-memory item and calls view.showItem. The local cache and the character's chatrooms document under characters/{myCID} keep their old displayStatus, so a reload loses the pin or hide, and the store never holds it. I want to write the new raw status in three places: the item, the local cache through CharacterRepository().getCacheDao().saveRelation (keyed by rid and myCID), and the Firestore document through an update of the single displayStatus field. Using update instead of a full set leaves the document's other fields alone, such as pushStatus. I still need to check what update does when the document does not exist yet. The show step stays last, so the UI still reacts at once. Ordering is a separate matter: lastActivity in the DTO should depend on a PINNED status, so pinned rooms sort first.

The push toggle passes !enabled to both setRoomPinned and setRoomMuted, which sends the opposite of the user's choice. I'll pass enabled through unchanged. A test should check three things. Pinning puts the room first and writes "pinned" to the character's room document. Hiding moves the room into the hidden rooms row. Turning notifications off, then on, leaves pushStatus false, then true.